When the minimum and maximum miner fee are equal, the transfer screen hides the fee speed selector, but the fee amount and its currency are never written into the fee fields. Users see no fee, or an old one, before confirming. The fixed fee should be shown. If feeSwitch is "1", it should appear as the exchange amount in the transfer currency.

In the address type observer, when minMinerFee equals maxMinerFee the code hides ll_coin_to_speed and sets mFee from bean.minMinerFee, and nothing else. The other branch, where a speed choice exists, is where the feeSwitch rule applies: with feeSwitch "1" a fixed exchange amount in the transfer currency is charged instead of a miner fee. So the equal-fee path never fills tv_coin_to_money_type or tv_coin_to_money. The user sees nothing useful there.

I'll keep the fix inside that branch and follow the same feeSwitch split. If feeSwitch is not "1", I set showFee to the trimmed showminFee and display it with bean.feeSymbol. If it is "1", I display mCurrency with the trimmed mExchangeAmount. I'm not restructuring the whole fee block, because the speed path works and the change should stay local. I still need to check that showminFee and mExchangeAmount are already set before this point. A test should cover equal min and max fees for both feeSwitch values and check the symbol and amount text.